The test helper class has two ways of waiting on a background thread: one runs the main looper until a condition holds, the other waits for a reply to reach a handler's queue without running it. Each has its own copy of the 15-second wait-and-poll loop, and a doc comment about the screen's own list sits above the wrong method. The two waits should share one timeout behaviour, and each comment should describe the method under it.

Right now `waitUntil` loops until a 15-second deadline. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then calls `done`. `awaitMessage` repeats the same deadline and sleep logic by hand. It spins on `handler.hasMessages(what)`, sleeps 20 ms, and throws "no reply in time". The one real difference is that `awaitMessage` must never idle the looper. Callers such as the leaving-the-screen tests in the fragment tests need the late reply to stay queued until they idle the looper themselves, after the fragment is removed. Keeping two loops means the timeout and failure handling can drift apart. So I'm putting the loop in one private `poll(done, idle)`. `waitUntil` passes `true`. `awaitMessage` passes a lambda over `handler.hasMessages(what)` with `false`, so the looper is never touched on that path. The timeout error in the shared loop is probably what `waitUntil` already throws, so I should check whether any test depends on the old message text.

I'm not folding the idle call into the `Callable` itself. That would make every `waitUntil` caller idle the looper on its own. A flag keeps the public signatures as they are.

While I'm in this file, I'm moving the stray comment about the screen's own list down onto `list`, where it belongs.

The tests that should pin this down are the existing ones. The late-reply tests must still find the message queued and unprocessed after `awaitMessage` returns. The `waitUntil` tests must still make progress because the looper keeps being idled.